The safe string helper for continuations keeps its own copy of logic the coroutines library already provides, and it only accepts a project-local continuation type. It should accept standard Kotlin continuations and produce the same debug strings the coroutines library does.

Today toStringSafe takes a ContinuationRef. A ResponseFuture gets its own toString. For anything else it tries the continuation's string plus "@" and identityHex. It wraps any throwable in a Failure and checks ResultBox.exceptionOrNull. If that check finds an error, it falls back to the class name, '@' and the identity hex. This is a hand-written copy of what kotlinx.coroutines' toDebugString does, with ResponseFuture where the library probably special-cases its own dispatched continuation. Keeping the copy means keeping ResponseFuture, Failure and ResultBox wired together only for this. One of the other changed files also moves local helpers over to the Kotlin standard library.

I'm changing the parameter to kotlin.coroutines.Continuation and delegating to the library. Every caller that passes a ContinuationRef still needs a look and may need to change. The doc comment still mentions ResponseFuture, so it should be checked and probably reworded. A test should pin down both paths. A normal continuation should give its toString, then '@', then the hex identity. A continuation whose toString throws should give its class name, '@' and the hex identity.